OutboxDao's suspend path checks for coroutine suspension against an unclear alias, `o90.COROUTINE_SUSPENDED`, rather than the standard Kotlin coroutine intrinsic. This is hard to read and ties the code to an opaque helper. It should compare against the standard suspension marker, as other classes are being updated to do.

In OutboxDao's state machine, label 0 calls `ResultKt.throwOnFailure` on the continuation's result and sets the label to 1. It then calls `dao.insert` with a new `OutboxEntry` built from `ChangeCodec.encode(change)` and the current time. If the returned value is identical to `o90.COROUTINE_SUSPENDED`, it returns that value so the caller suspends. The name `o90` is unclear. The marker it stands for is probably the same singleton that `kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED()` returns, and AudioUtils is moving to that accessor too. If that assumption is wrong, the identity check would silently never match and suspended inserts would be treated as finished, so it needs confirming.

I'll import `IntrinsicsKt` and compare against `getCOROUTINE_SUSPENDED()` inline. It is a reference comparison, so the behaviour stays the same as long as the marker is the same object. Other references to `o90` in the project probably need the same treatment. A test should pin down that an insert which suspends makes this path return the suspension marker, and that an insert which doesn't suspend falls through to the break.